Settings are read through two parallel singletons, AppSettings and AppSettings2. Services are reached through both AppServices and AppContainer. The scales reverse list fragment still reads the popular-scales and selection-lock settings from AppSettings2. Callers should go through one settings entry point so behaviour stays consistent and the duplicate can be retired.

In ScalesReverseListFragment, scaleMode becomes UseFavoriteScales when favourites apply. Otherwise it becomes UseOnlyPopularScales when AppSettings2.getInstance().isShowOnlyPopularScales() is true. The item click handler also returns early, neither playing the scale nor changing the selection, when AppSettings2.getInstance().isSelectionLocked() is true. The file already imports AppSettings next to AppSettings2. I move both reads to AppSettings.getInstance() and drop the AppSettings2 import. This is the same step as in ScaleLookupListFragment, BaseFragmentedActivitiy, DailyCounter, ChordLibrary and the other callers. Fixing only this fragment would leave the duplicate alive, so everything gets migrated together.

This only works if AppSettings exposes isShowOnlyPopularScales and isSelectionLocked with the same meaning and backing storage as before. That needs checking, or a stored preference could read differently after the switch. Any remaining AppSettings2 or AppServices references in the files not listed also need a look. A test should pin that the popular-only setting still selects UseOnlyPopularScales when favourites are off. It should also check that a locked selection still ignores clicks.